The full-screen page base class still relies on older helper APIs that the rest of the full-screen code has moved away from. Its configuration callback type, the check for web-style actions, the top-margin height lookup and the click entry points on the action triggers all use the old names. Subclasses such as the web full-screen view now build on this base class and expect the current callback type. The base class needs to line up with the current helpers so the full-screen flow builds and works as one piece. Behaviour should stay as it is: the same context, trigger choice and error logging.

Today FullScreenPage keeps its config as a PageCallback. init stores the ad data and config and then calls initTrigger with AdDataHelper.useWebAction(adData), so exactly one of webActionTrigger or actionTrigger exists. The top_margin view gets its height from ScreenUtils.getTopMarginHeight. The trigger methods call handleClick or handleAction on actionTrigger and handleAction on webActionTrigger. Each one passes the application context, not the context it was given.

The helpers around this class have moved. WebFullScreenView now extends FullScreenPage and overrides createView, calcSize, showCountdown and clearImage, so this base class is the shared parent. The video view has also moved to the sow.display types. The old PageCallback, AdDataHelper and ScreenUtils calls in this class are probably the last users of those names. I'll change the config field, init's parameter and getConfig to FullScreenCallback. The web-action check becomes AdDataUtils.isWebAction. The margin comes from StatusBarHeight.getStatusBarHeight. The trigger calls become performClick on ActionTrigger and handleClick on WebActionTrigger. I could keep PageCallback as a thin adapter, but that leaves two callback types for callers to confuse. I prefer one type everywhere, and then fix every caller of init and getConfig.

I have some things to check. triggerAction(context) passes null as the second argument to performClick. Both triggerAction(context, clickAction) and the unitId variant make three-argument performClick calls, one with null as the middle argument. I need to confirm the parameter types of the performClick overloads on ActionTrigger, so each call still reaches the method the old handleClick or handleAction reached. A bare null next to another overload could bind somewhere unexpected. I also need to confirm that getStatusBarHeight returns the same value getTopMarginHeight did. If the old helper added padding or looked at something other than the status bar, every page would shift. isWebAction should also agree with useWebAction on the edge cases, such as a null adData or a missing action field.

The behaviour this class documents stays the same. Only one trigger is created. A missing trigger logs through Logger.e under "Mads.BaseFullScreen", except the action-and-unitId variant, which skips silently. The trigger always gets the application context. Other code still has to move with this: every subclass and caller that passes a PageCallback into init or reads getConfig. Any remaining imports of AdDataHelper or ScreenUtils in the full-screen package probably also need a look.

A test should check that init builds a webActionTrigger exactly when isWebAction is true and an actionTrigger otherwise. It should check that calling the wrong trigger method logs an error rather than throwing. It should check that the top_margin height equals the status bar height. It should check that each trigger method hands the application context and the same click arguments to the trigger. The unitId variant should do nothing when actionTrigger is null.